Finishing the trimming bottom sheet crashes whenever shape, piece count or height has not been picked in this session, even when the sheet was opened with an existing selection. It should reuse the prefilled values for those fields. If a value is still missing, the sheet should stay open on the page where it is chosen instead of crashing.

Right now finishWithResult dismisses the sheet and builds BranchData with shape!!, pieceCount!!, height!! and measure!!. Any null throws. That is easy to hit when a user opens the sheet with an existing selection and only changes one field, because the untouched fields are never set. The selection object already holds the shape ordinal, the count and the trimLength ordinal, so I can fall back to it. I map the ordinals back with ShapeType.values() and DiameterRange.values(), which matches how getItem decodes them. If shape or count is still null, I go to page 0. If height is null, I go to page 1. In both cases I return before dismiss, so no result is sent. I'm leaving measure!! alone. I'm not certain yet what measure's fallback should be, so that needs a separate look.

Validation has to happen before dismiss(), otherwise the sheet closes with nothing sent. The doc comment needs to describe the new contract. Tests should check three things. With a prefilled selection and no picks, the result matches the selection. With no selection and no shape, onResult isn't called and the current page is 0. When shape and count are set but height is missing, the current page is 1. An out-of-range stored ordinal would still throw in values()[...], so a test there is worth considering too.